When someone leaves a chat, or scrolls a voice message out of view, the audio player prepared for that message stays alive. Each voice bubble holds on to a MediaPlayer and its progress timer indefinitely, so playback resources pile up and a playing message can keep running with nobody watching. A voice message that leaves the screen should give up its player and stop playing. When it comes back into view it should be ready to play again.

Right now the audio bubble creates and prepares a MediaPlayer in its update block. That happens on the first update that carries data, and again whenever audioFile changes, because the block checks whether mediaPlayer is null or the file differs. Outside the prepare branch, which cancels the timer, nothing ever releases the player or cancels the timer that drives the seek bar. A bubble scrolled away in the list, or one left behind when the user backs out of the chat, keeps its native player. I want to tie the player's life to the row's window attachment. I will put an OnAttachStateChangeListener on the root linearLayout. On detach it cancels and nulls the timer, releases the player and nulls mediaPlayer. If the player was playing, it first resets the component data to isPlaying false with currentPosition 0, so that when the row returns it does not show a stale playing state. On attach it calls notifyViewUpdates(). Since mediaPlayer is then null, the existing prepare branch builds a fresh player, and that branch needs no new logic. I prefer attachment to a fragment lifecycle hook because it covers both scrolling and leaving the chat at the row level. I still need to check that data is non-null whenever a player is playing, because the reset uses data!!.

The test opens a chat holding one stored audio item, which is backed by Robolectric's ShadowMediaPlayer info. It waits until a player is created, taps the back arrow, and asserts that every created player ends in the END state, meaning it was released.